Three activity test classes each carry their own identical private helper that lays an activity's window out on a 1080x1920 screen and collects its visible texts. The copies can drift apart, and each new screen test has to paste it again. There should be one shared way to do this that every test uses.

Right now BookingActivityTest, OrderListActivityTest and BookingListActivityTest each declare a private static shown(Activity). Each one takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns Host.visibleTexts(root). The bodies are identical. A later change to the screen size or to how text is collected would need three edits, and missing one would make tests disagree about what is "shown". Since Host already owns visibleTexts and the other view helpers, the measure-and-layout step belongs beside it, as a public static shownTexts(Activity) that calls visibleTexts directly. I am not using a shared base test class. The tests already use Host as their utility holder, and a static helper keeps the classes unchanged apart from the call.

Every shown(...) call becomes Host.shownTexts(...), including the two calls in BookingActivityTest, before and after the tab click. The behaviour stays the same: same dimensions, same traversal. The existing assertions on strings like "城东中医馆" and "待接诊" keep pinning it down, so no new test is needed. Once the helpers are gone, the Activity and View imports may become unused in some of these files. BookingListActivityTest still uses View in withText. The others probably need a look.